The HTTPS client misbehaves in two ways. A large total timeout overflows when it is turned into milliseconds, which gives a wrong or negative connect timeout. On a redirect, the cookie the server sets is not sent back on the follow-up request, so sessions that depend on it break.

When m_total_timeout_value is positive, connect_timeout is that value times 1000, in int arithmetic, minus m_http_request.getTimeValue(). A big enough total wraps past the int range and gives a negative or nonsense timeout. HttpURLConnection will reject a negative timeout or misread it. The fix is to do the multiply in long and clamp with Math.min against Integer.MAX_VALUE before casting back to int, because the setters take int. read_timeout copies connect_timeout, so it picks up the fix for free. The clamp only caps the top. If getTimeValue() is larger than the budget, the result can still go negative. I leave that alone here, but it probably needs a look.

In the redirect branch, the Set-Cookie response value is stored as a request header also named "Set-Cookie". That is a response-only header, and servers ignore it in a request. The follow-up request needs it as "Cookie". Tests should check a total like several million seconds against the clamp, and check that a redirect carries a Cookie header.